The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to the binding type. They already pass that type as the explicit generic argument, so the cast adds nothing. It clutters every generated-style binding and raises redundant-cast warnings from the compiler and lint. I want these inflate methods to return the typed result directly, with identical behaviour, across all the binding classes in the app.

In CardCorpoRelatorioBinding, both inflate overloads that take a DataBindingComponent (the two-argument and four-argument ones) call DataBindingUtil.<CardCorpoRelatorioBinding>inflate and wrap the result in a cast to CardCorpoRelatorioBinding. One overload passes a null parent with attachToRoot false. The other forwards root and attachToRoot. The explicit type witness already fixes the return type as CardCorpoRelatorioBinding, so the cast is redundant and only produces warnings. Dropping it changes no bytecode semantics that matter. Type erasure means a checkcast is still inserted at the call site for the generic return, so a mismatched binding would fail the same way it does today. The layout id, card_corpo_relatorio, and the arguments stay exactly as they are.

I'm keeping the explicit <T> witness rather than relying on inference from the return type. That keeps the intent obvious, and it matches the other binding classes being edited together: CardCorpoRelatorios, CardCorpoRelatorioIndividual, CardCorpoHo, ActivityDor, ActivityEnede and ActivityEpworth, plus others that probably share the pattern. The existing comments about detached roots stay. The bind and three-argument inflate overloads need a quick look for similar casts. No new test is really needed beyond the existing build compiling cleanly, though a smoke test that inflate returns a non-null binding of the right class would pin the behaviour.